When I reserve a program from the auto-reserve dialog, a toast always says the program was reserved to play or to record, even when the reservation was actually refused. A past program, a bad end time, an overlapping slot, or an over-long recording all still report success, so the user believes something is scheduled that is not. The dialog should show the real outcome. The success message should appear only when the reservation was saved. Otherwise the user should see the same refusal messages the scheduler's add screen already shows for those cases.

In DialogAutoReserve's positive-button handler there are two branches, one for play mode (mode 1) and one for record mode (mode 2). Each first checks DBReserveManager.isReservationExist and returns with exist_scheduled if the slot is taken. It then calls MTVReservation.addReservation with record type 0. That call returns an int, but the code discards it and unconditionally toasts reserved_to_play or reserved_to_record. So any refusal from addReservation past the existence check is silently reported as success.

I'll capture the return value in both branches and pass it, with the branch's success string, to a small static helper that picks the toast text. A return of 0 gives the success string. The other codes map to the strings the scheduler add view probably already uses for them: 2 to channel_is_not_selected, 3 to past_can_not_be_scheduled, 4 to check_end_time, 6 to time_is_overlapped, and 7 to cannot_save_recording_over_forehours. I'm mapping codes to strings rather than changing addReservation's contract. Other callers probably already depend on these codes, and reusing existing strings keeps the wording consistent with the scheduler screen. A helper keeps the two branches from duplicating the switch.

One edge case is that codes not in that list also land on the over-four-hours message. That includes 1 and 5, which are simply absent from the switch. Whether addReservation can return those values still needs a look. The existing-reservation check and the dialog's dismiss path stay as they are. Callers such as ViewTVGuide can refresh their rows on dismiss independently of this.

A test should call the dialog's confirm path with addReservation stubbed to return each code in both modes. It should check that 0 yields the mode-specific success string and that 2, 3, 4, 6 and 7 yield their refusal strings. It should also confirm that the success text never appears for a non-zero result.